When fetching received orders fails (a reply that does not parse, or no network), the fragment ends the load through its own separate path instead of finishing the way a successful fetch does. I want a failed or offline request to end like an empty successful one: the list is shown as it is, with nothing new appended and no items repeated, the loading indicators stop, and the next load-more asks for the same page again. The order history and order center screens should behave the same way.

Right now the worker runnable shows the dialog and checks connectivity. Only after the JSON array parses does it create a fresh orderListMore and fill it, then send load. On a parse failure or with no network it sets flag back to true and sends message 3. The handler for 3 decrements page only when init is false and then calls onLoad(). So a failure skips whatever the load handler does to finish a request and runs its own reduced version of the ending. That is a second code path to keep in step with load, and it is copied in all three order fragments.

I want to drop message 3 and have every exit send load, so there is one way a request ends. The catch is that load appends orderListMore. Because that list is only reset inside the try, after a successful parse, a failure would re-append whatever the previous page left in it and duplicate rows. So I create the fresh orderListMore at the start of run, before the connectivity check. On failure it is empty and load appends nothing. Before sending load on a failure I decrement page on the worker thread, so the next load-more retries the page that did not arrive.

One difference needs a careful look. The old handler skipped the decrement when init was true, but now page is stepped back on every failure. I need to check how the refresh path sets page and how load treats init, so that a failed refresh does not leave page at a wrong value. A test should check three things: a failed load-more adds no duplicate rows, the next request asks for the same page, and the refresh and load-more indicators stop both with the network off and with a reply that does not parse.